The camera settings sync job is hard to follow because its field names say something other than what the fields hold. The boolean called `enabled` is really a suspended flag: it is passed straight to `setSuspended` and blocks the torch when true. `resultCallback` is the zoom/camera controller, `clarityState` holds the magnifier preferences, and `capabilitiesState` holds different things in each variant. The fields, parameters, locals and comments should be named for what they are, so the torch and sensor sync logic can be checked by reading it. Behaviour must not change.

This class holds two coroutine bodies, chosen by `stateIndex`. Index 0 syncs the torch and any other value pushes settings into a `SensorMagnifierController`. In the torch body, the torch is enabled only when `torchState` is false, the boolean field is false, the clarity mode is `AutoOff.Auto`, the camera reports `hasLowLightBoost`, and neither of the two states in `primary` and `secondary` holds true. The result goes to `enableTorch` on the `ZoomModeController`. In the sensor body, `setEnabled` receives the negation of `torchState` and `setSuspended` receives the boolean field as it is. The clarity mode and a `Rotation` are applied, and video stabilization is requested on the `ZoomModeController`.

Given that, the current names are misleading. A flag called `enabled` that turns the torch off when true, and that feeds `setSuspended`, is a suspended flag, so I am renaming it `suspended`. `resultCallback` is not a callback but the controller whose methods are called, so it becomes `controller`. `clarityState` is a `MagnifierPreferences` object that is read for `clarityMode` and also passed to `DispatchTask`, so it becomes `preferences`. `capabilitiesState` holds `CameraCapabilities` in the torch variant, but the sensor variant reads it as a `Rotation`. One name cannot describe both, so `capabilitiesOrFilter` at least signals that the meaning depends on the variant. The constructor parameters get the specific names instead: `capabilities` in the torch variant and `filter` in the sensor variant. I am keeping `primary` and `secondary` generic, because they change type between variants and the class comment already tells readers to match the casts to `stateIndex`. The torch constructor parameters that land in them get real names, `cameraPaused` and `recoveryNeeded`, and so do the matching locals in `create`. The locals in `invokeSuspend` follow the same pattern: `torchState`, `suspended`, `hasLowLightBoost` and `pausedOrRecovering`.

I could split the class into two separate job classes and drop the shared, variant-dependent fields altogether. That would be a structural change, though, touching the `stateIndex` dispatch and the `create` copy path. Renaming keeps the control flow exactly as it is, which is the point here.

The risky part is positional. `create` rebuilds each variant by passing fields back into its constructor. In the torch variant, `primary` must still go into the `cameraPaused` slot and `secondary` into `recoveryNeeded`. The order of `this.controller`, `this.suspended`, `this.preferences`, `this.torchState` and `this.capabilitiesOrFilter` must match each constructor's signature. `torchState`, `capabilitiesOrFilter` and the two states from `primary` and `secondary` are all `MutableState`, so a swap among them would still compile. I am also rewording the inline comments that mention `enabled` so they say `suspended`, and the class comment so it names `capabilitiesOrFilter`.

The fields are public, so any code elsewhere that reads `resultCallback`, `enabled`, `clarityState` or `capabilitiesState` on this class needs a look. The two constructors' call sites probably need nothing, since only parameter names change. Nearby classes are getting the same treatment, such as `SelectTorchStrengthAction` renaming `cameraState` to `capabilities`, so the naming should stay consistent with theirs.

A test should pin down unchanged behaviour. For the torch job, `enableTorch(true)` should be called only in the single allowed combination, and `false` in every other case, including when `suspended` is true or either paused/recovering state is true. For the sensor job, `setEnabled` should get the negation of `torchState` and `setSuspended` should get `suspended`. Stabilization should be requested only for Auto clarity with `torchState` and `suspended` both false. Finally, the job copied by `create` should behave the same as the original in each variant.